The add-staff contact screen registers its result launcher with an opaque contract type, `h.o_2`, so nobody reading the fragment can tell what it asks for or what result it gets back. It should use the standard AndroidX contract for that job, so the code is readable and maintainable like the other screens.

Right now `AddStaffFragment2` registers `contactPickerLauncher` as a property initializer with `o_2()` and a `MultiCallback(this, 21)`. The name `o_2` says nothing about its input or output type. From how the launcher is used, it behaves as a single-permission request, probably for contacts access before the picker opens. So the fitting replacement is AndroidX's `RequestPermission`, imported from `ActivityResultContracts`. I am not wrapping the contract in a local helper, because the other screens are moving to the plain AndroidX contracts too, such as `StartActivityForResult` in place of `q_2`. The registration stays a property initializer, because it must happen before the fragment is created.

There are things to confirm. The launch site has to pass a permission string. `MultiCallback` at index 21 has to treat its result as a Boolean grant flag and not as some other type. The old `h.o_2` import also needs to go. A test should check two cases: denying the permission reaches the callback with false, and granting it with true continues the contact flow.